The mobile-number screen's binding factory is built on unclear, single-letter types. It extends `rb.i`, implements `qb.q_2`, exposes its entry point as `f`, and finds every child view through `a.a_2.q`. Anyone reading or calling it has to guess what these are, and the screen no longer matches the email-change, login-code and anti-phishing inflaters, which are moving to the standard Kotlin function-reference and AndroidX view-binding APIs. The factory should be a normal three-argument Kotlin function that callers invoke the usual way. Inflation and the error reported for a missing child view must not change.

Today `MobileBindingInflater` is a shared, stateless function object. It takes a `LayoutInflater`, a `ViewGroup` and a Boolean and returns a `FragmentMobileBinding`. After inflating, it walks a fixed sequence of required children, from `btnChangeNumber` through `tvStep`. Before each lookup it stores the id in `id`, and the first null result breaks out of the `missingId` block so the failure names that id. Three of the children, `header`, `rowChange` and `rowRemove`, are included layouts that are wrapped with `ItemActionBinding.bind` or `ListItemBinding.bind`. The logic is sound. The problem is that it is spelled with `rb.i`, `qb.q_2`, `f` and `a.a_2.q`, and nothing tells a reader those are a function-reference base class, the three-argument function interface, its invoke method and a child-view finder.

The sibling inflaters for email change, login code and anti-phishing are being moved to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3`, `invoke` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want this screen on the same vocabulary, so that every inflater reads alike and any caller treats it as an ordinary `Function3`. The alternative of keeping the odd names and only adding comments is worse. Callers would still depend on a method called `f` and on helper types whose meaning is unclear, so the mapping would have to be rediscovered in every file.

In this file I reference the new types by fully qualified name in the class header and at each lookup rather than adding imports. That keeps the edit narrow and leaves no doubt which `Function3` or `ViewBindings` is meant. The override changes from `f` to `invoke` so it matches `Function3`. I also need to check that the super-constructor call in the shared instance's constructor fits `FunctionReferenceImpl`'s signature, with arity three and the owner class, name and signature of `FragmentMobileBinding.inflate`. Any callers that still call `.f(...)` on this object probably need to switch to `invoke`, and I should search for them.

The change must leave behaviour exactly as it is. A null third argument still throws `NullPointerException` at the unboxing. A child that exists but has the wrong class still throws `ClassCastException` at the cast, not the missing-view error, because only the finder call changes and the casts stay. The lookup order and the `id` assignment before each lookup stay the same, so the reported id is still the first missing one in that order. `header`, `rowChange` and `rowRemove` are still bound only after their null checks pass.

`findChildViewById` should give the same results as the old finder: the matching child, or null when there is none. I'd like to confirm that `a.a_2.q` had no extra behaviour, such as searching outside the root, before relying on that. I also need to check whether other parts of this class use `rb` or `qb` helpers, for example a null-parameter check like the one in the login-code inflater, because those would need the same treatment.

Tests should pin down four things. Inflating the full mobile layout through the `Function3` interface's `invoke` returns a binding whose fields are populated, including the three nested bindings. Removing one required child, for example `tvCodeError`, makes the error name that id. Removing two children reports the earlier one in lookup order. Passing a null Boolean still fails with `NullPointerException`.